Several gameplay and lifecycle bugs need regression tests. When the emulator window is restored and startApp runs again, the settings and music players from the first start should survive, including a Delay the player just changed. Ten keys queued in a row should drain completely instead of repeating the last one. A blocked enemy ball should stay in place instead of drifting vertically.

Today startApp has no path for a resume: every call goes back through the record store and setup. That probably replaces the intro player and overwrites a Delay chosen in the menu. GameThread shifts keyBuffer slots 0 to 8 down but never clears slot 9, so a full buffer keeps feeding that last key and never empties. Ball.move only advances x when the diagonal target is passable, while y always advances, so a blocked ball still slides up or down. The fixes are small: return early when display is already set, clear slot 9, and move y together with x. The closes on the record stores and input streams are housekeeping that I don't test directly.

In SexyCutsetTest I extend the existing scenarios. After the painting checks, I keep g.introPlayer, run a menu key sequence that probably sets the Delay to 80, call startApp again through MIDletBridge, and assert that the player is the same object and that countdown is 80. In the key-queue test, I open the menu with SOFT2, queue ten downs on the event thread so slot 9 gets filled, and wait until keyBuffer[0] is 0. Without the fix that wait would hang. I then return with SOFT1. For the ball, I add enemy(1, 10, 4, -1, -1) and expect it to stay at 10,4 with dy flipped to 1 while dx stays -1. This pins down that y no longer moves on its own.